The abstract pixel decoder for TIFF-style images no longer builds against the current image APIs. It iterates directory entries through a tag type that the rest of the code no longer uses. It asks the background option for its colour, and the directory and palette for their colour map and entries, by names those types do not offer. It also declares its bit position as final, although it is probably updated while decoding. The class should compile and behave as before: background clear colour, tile-over-strip selection and palettized colour lookup should all stay the same.

Today AbstractPixelDecoder reads its background from options.getTagFactory().toArgb(). It loops over options.getTags() with a TiffTag element type, so tile offsets (324) and byte counts (325) can replace the strip arrays. For palettized images it fetches a TextLayout2 through tiffHeader.getColorMap() and reads its int entries with getColors(). Going by how neighbouring code now uses these types, these names are probably stale. The reader that builds BMP palettes already stores its palette as a TextLayout2. The page code reads a packed colour with getArgb(). So the fix is to call the accessors these types actually expose: getArgb() for the packed ARGB background, TiffDataType as the element type of getTags() (imported from image.jpeg in place of the old structure package), getColorSpace() for the palette object, and getBreaks() for its int array. I still need to confirm that getColorSpace() really returns the colour map and not some other colour description. I also need to confirm that getBreaks() yields the same 2**bitsPerSample-sized array that the existing length check expects.

I am keeping the surrounding logic exactly as it is. The shift-and-mask split of the clear colour into red, green and blue stays, as do the "bits per sample are not defined" and "color map is not defined" errors. The isPacked set of depths and the rule that tile tags found in the loop overwrite the strip values also stay. Renaming only the call sites is less risky than adding adapter methods to the other types, which other callers share.

The bitPos field is declared private final with no initializer. It is probably assigned in decoding methods rather than in the constructor, so the final modifier has to go for the class to compile. Its visibility stays private.

A test should pin down four things. A background of 0xFF336699 must split into 0x33, 0x66 and 0x99. A directory with tags 324 and 325 must use the tile arrays. A palettized image must map indices through the colour map. A colour map of the wrong size must still raise the existing error.